The network classes (the net beans, the net-data implementations and the callback interfaces) currently sit in the common module under `common.util.nfts.net`. They should live in a dedicated data package so that networking is separated from UI utilities. Every caller, including CatChildActivity, should reference them from the new location.

CatChildActivity loads third-level categories through GetThreeLevelCatagoryListJsonNetData. It receives the results as BaseNetDataArrayBean through a BaseNetCallBack, and today all three come from `com.miremex.common.util.nfts.net`. The networking layer is being moved under `com.miremex.data.net` with the same bean, impl and inter subpackages. Once the old package is gone, this activity will not compile until its imports point at the new package. I am only changing the import lines. The class names and subpackage layout stay the same, so the call sites and generic types in this file need no edits.

I could leave thin forwarding classes in the old package so callers don't have to change. That would keep two copies alive and blur the module boundary, so I'd rather update each importer directly. Other activities and fragments that use these net classes probably need the same import swap, and that still needs a project-wide search. The build configuration may also need the common module to depend on the data module. A compile of the whole project is the real check. Beyond that, opening this screen should still load the category list.